The dispatch runnable has two casts that add nothing. One casts the ECG fragment binding's rootView to ConstraintLayout just to call post, and the other casts a preview result's uri to Uri. Both clutter the code, and the first one needs a layout import only for that purpose. Remove both casts with no change in behaviour.

In the branch that re-posts itself onto the ECG fragment's view, the code casts b.rootView to ConstraintLayout before calling post with a new DispatchRunnable for case 15. post is a View method, so whatever type rootView is declared as (probably a View or ConstraintLayout in the binding) already exposes it. Dropping the cast leaves the same call. It also removes the only use of the androidx ConstraintLayout import, so that import goes too. In the report-preview branch, previewRequest.uri is cast to Uri. That cast is only redundant if TaggedResult declares the field as Uri, so I need to confirm this before removing it. If the field were Object, removing the cast would break compilation.

There is no runtime effect to test beyond the build. The checks that matter are that the file still compiles and that no other code in it still refers to ConstraintLayout. Existing behaviour stays as it is: the post still happens only when the fragment is added and its binding is non-null, and the PDF view intent still receives the same URI.